Permission request codes in the classroom and playback screens are bare numbers, 10000 for the log-file storage permission and 10001 for the microphone. The same number has to match in the request and again in both result callbacks, and the playback screen repeats 10000 on its own. Nothing links those copies, so a mistyped or reused number would quietly send a grant or refusal down the wrong branch. I want each request code to have one shared, meaningful name used everywhere it appears, with permission behaviour unchanged.

Right now FCClassRoomActivity asks for WRITE_EXTERNAL_STORAGE in onCreate with the literal 10000, and for the microphone perms with 10001 just before publishing. When requestPermissions returns true, the action runs at once: the "onCreate" log line or vedioWrapper.publishUrl(streamid). Otherwise the result comes back through doSuccess or doFailed, which switch on the same literals. On success, 10000 writes the log line and 10001 publishes the saved streamId. On failure each shows a toast and calls checkDeniedPermissionsNeverAskAgain with its own note. PlayBackVideoActivity repeats the storage request with 10000 as well.

The weakness is that each code lives in several places with no name tying them together. A reader cannot tell what 10001 means without tracing it back to the request site. Changing one copy and missing another would compile fine and then route a result to the default branch, or to the wrong case. Because both screens extend BaseActivity and share the storage request, I will probably define the names once in BaseActivity as LOG_FILE_WRITE_EXTERNAL_STORAGE and AUTHORIZE_MIC_RECORD_AUDIO, so every subclass sees the same values. I still need to confirm that is where they belong. Per-activity private constants would remove the magic numbers but keep the storage code duplicated across the two screens, which is the thing I most want to end.

The constants have to be compile-time int constants (static final), because they are used as case labels in the switches. They should keep 10000 and 10001, or at least stay distinct and within the range the permission API accepts, so nothing changes at runtime. I also need to check whether BaseActivity or any other subclass already uses these numbers for other purposes. A clash would now be shared through the common names and would need sorting out before the rename.

The comments also need updating. The notes at the storage request sites and the Javadoc on doSuccess and doFailed currently name 10000 and 10001. They should refer to the new names so the comments and the code stay in step. Beyond FCClassRoomActivity and PlayBackVideoActivity, I should search the project for other requestPermissions calls or doSuccess/doFailed overrides that still use the bare literals, and move them over too.

A test should pin down that behaviour is identical. With storage granted late, doSuccess writes the log line. With the microphone granted late, doSuccess publishes the streamId saved in publishAudioStream. A refusal of either code shows its own toast and passes its own note to checkDeniedPermissionsNeverAskAgain, and nothing is published for a refused microphone. It should also assert that the two codes are different.